Drawing a marker's edge in JavaDrawable replaces the shared Graphics2D stroke with a plain solid one and never puts it back. Later drawing on the same graphics then inherits that stroke instead of its own, which can lose dashes or widths. Drawing a marker should leave the graphics state as it found it.

At present the marker edge code sets fDrawGraphics2d's stroke to a new BasicStroke built from fState's line width, cap style and join style. The comment says this is deliberate, so the edge stays solid whatever the stipple. It then translates to the point, draws markerShape and translates back. The translation is undone, but the stroke is not. Whatever stroke the graphics held before the marker, such as a dashed line stroke, is lost for every later draw call. That only holds if later code does not set the stroke itself, which still needs a look.

My fix saves the current stroke with getStroke before the setStroke call and puts it back after the reverse translate, the same save-and-restore pattern the code already uses for translation. I could instead call create/dispose on a copy of the graphics, but that would be a larger change and would not match the surrounding style. The rendering hints set just before are also left changed; I'm leaving those alone here.

A test should draw a marker while a dashed stroke is active, then check that getStroke returns that same dashed stroke.